The red packet open dialog no longer builds against the current shared room and UI libraries. The image loader, the base dialog fragment, the room message bus and the record adapter have all changed their public surface, and the dialog still calls the old entry points. The dialog should be brought in line with those APIs. Its behaviour must stay the same: avatars still load, the parent dialog still closes, a successful open is still broadcast, and the record list still gets its avatar source. Until this is done, the room module cannot ship the other migrated screens alongside it.

Right now `MuaRedPacketOpenDialog` loads both avatars with `GlideImageLoader.displayUrl`. It closes a `MuaBaseDialogFragment` parent through `dismissDialog()`. It broadcasts the open result through `RoomBundle.instance`, and it sets up `RedPacketRecordAdapter` with `setAvatarSource(this)`. The libraries have moved on in ways I can see in sibling screens. `MuaAnchorRoomManagerDialog` already closes with `dismiss2()` and calls `RoomBundle.getInstance()`. `RoomEventConfig` values are now read as properties. Adapters such as `GiftRecordAdapter` expose Kotlin properties in place of setters. The single `displayUrl` seems to have split into variants: the manager dialog picks `displayUrlPlain`.

I have to choose a variant for the avatars. I'm using `displayUrlWithOptions` because it is probably the one that keeps the old default request options for these round avatars. I still need to check its signature and confirm it takes a fragment, a URL and an ImageView the way the old call did. The other changes are mechanical. I'm not restructuring anything, because the surrounding logic has documented quirks that should stay as they are. Only a `MuaBaseDialogFragment` parent is dismissed, and any other parent is left open. `redPacketGroupOpenResultEvent` is sent when `code == 1 && entity != null`, before the `isAdded` guard, so listeners still hear of a success after the fragment has left the screen. A new adapter is built on every load, so results replace the list rather than append to it.

I also need to confirm that `RedPacketRecordAdapter` now declares `avatarSource` as a property that accepts a Fragment. I need to confirm that `dismiss2()` exists on `MuaBaseDialogFragment`. Tests should pin down four things. The avatar views receive a load request for `avatarUrl`. A `MuaBaseDialogFragment` parent is dismissed when the close path runs, and a different parent is not. The open-result message goes out on success even when the fragment is detached. The record RecyclerView's adapter carries this fragment as its avatar source.